The main activity's Unity bridge leaves the game waiting in two cases. Asking for a permission that is already granted never calls back. Looking up names or descriptions for some product ids does not give a usable value. Every call should get an answer.

The existing test covers only the prompt path. rp asks for PHONE, request code 112 goes out, and onRequestPermissionsResult reports true to the stored Unity object. When the permission is already held, the bridge probably skips both the prompt and the callback, so "Perm.onResult(true)" never arrives. I want rp to answer the object and method it was given straight away when the permission is already granted. I'll extend the same test: grant PHONE on the shadow application, call rp, and assert exactly one true callback.

For products, getProductNameById(24) and getProductDesById(23) probably fall outside or between the lookup tables. The lookup still needs a look. The contract I want is an empty string, not null or an exception, so Unity always gets a string. A new test pins those two ids. The tests for the related ad, splash and dialog fixes live in VivoAdServiceTest and SplashActivityTest.